Subclasses of the mine-home header view can't reach the name label or the cached user model, so they can't customise how the name is shown. Also, the relation-count refresh starts the request with execute(), which no longer fits how UserInfoCtrl requests are run. Open both fields to subclasses and start the request by subscribing.

MineHomeHeadBaseView is abstract, but it keeps nameText and userModel private. A concrete header that wants to restyle the name or read the bound user has to duplicate state or go through the parent. Making both fields protected is the smallest way to open them up. A protected getter pair is the other option, but portraitView and followingsButton are already protected fields, so sticking with fields matches the class. The remaining private views can stay private because nothing asks for them yet.

The relation-count refresh calls UserInfoCtrl.getRelationNum(relationCallback, uid), and it only runs when UserSessionManager reports a login. Other call sites in the project are being moved to renamed APIs at the same time. This call is probably switching to an observable-style return, so the request has to be started with subscribe() rather than execute(). I need to check that relationCallback is still wired in and still receives the result. A test should pin down that a logged-in refresh fires exactly one relation request and that a logged-out one fires none.